The test suite checks the same behaviour in several places. In the HTTP manager's tests, one case shows that an unexpected code (1001) becomes a failure carrying the server's message. A second case checks the plain 1001 failure again and then hand-builds a strict-mapper pipeline to show 1001 reaching success. The presenter tests already check that strict path. The suite should be leaner, with each behaviour checked once and no coverage lost, so that it runs faster and a single regression fails a single test.

Right now `otherCodesBecomeApiExceptionsWithTheServersMessage` asks `viewCreditUser.jspx` for an unknown user. It asserts the callback sequence start, fail, error, end, finish, and it asserts code 1001 with a non-empty message. `code1001PassesOnlyTheStrictMapper` then calls `oneWindow.jspx` with type 1 through the plain `getData` path and asserts 1001 again. After that it wires `getResponse` by hand through `StrictResultMapper` and `SchedulerTransformer` and checks that success fires with a bean whose code is 1001. The first half repeats what the test above it proves. The second half overlaps `strictMapperPasses1001ToTheView` in the presenter tests. That test drives `SystemPresenter.requestOnceMessage("u2", 1)` and asserts the delivered bean's code is 1001, which probably exercises the same strict mapper through real app code rather than a pipeline assembled in the test.

So I'll drop the second test rather than trim it. Keeping just the strict half would still duplicate the presenter test, and it would keep this file tied to mapper and scheduler internals. The one idea worth keeping here is that 1001 is a failure on the normal path and passes only under the strict mapper. I'll put that as a short comment on the remaining test, so nobody re-adds the duplicate assuming the case is untested.

With the test gone, the `StrictResultMapper`, `SchedulerTransformer` and `OnceMessageBean` imports become unused and should go. The `user(...)` helper and the `Map` import are probably still used by other tests here, so those stay; I need to confirm that. The remaining test must keep pinning the exact callback order, the 1001 code and a non-empty message. The same tidy-up applies elsewhere: merging overlapping activity tests and moving the repeated sign-in code into a shared helper on `TestBackend`.